ConversationViewModel extends an opaque base type, l0_2, and exposes its conversation and member lists through an equally opaque w_2 holder. Readers can't tell it is an ordinary lifecycle view model with observable data. It should read as a standard ViewModel with MutableLiveData fields, matching the other view models.

Right now ConversationViewModel extends androidx.lifecycle.l0_2. It declares two final fields, conversations and members, each a w_2 holding an ArrayList of UserAndChatData or MemberData. The class comment says it holds observable conversation and member lists and that ConversationFragment takes it from the activity's store. So l0_2 is probably the lifecycle ViewModel base and w_2 the mutable LiveData holder, but the names hide that. Related classes like ChatSelectionViewModel and PatientChatViewModel already extend ViewModel and are moving to MutableLiveData too, so this one should match them.

The fix is to swap the imports and types for ViewModel and MutableLiveData and leave the field names, finality and generic parameters alone. A local alias or wrapper would keep the confusion, so I won't add one. Callers in ConversationFragment that read or post to these fields still need a look, in case they refer to the short method names rather than the standard LiveData API. A test should check that the fragment gets the instance from the activity's store and that values set on conversations and members reach observers.